A receipt picked from the receipt inbox should open the new-expense form ready to save. Today that does not happen. The form ignores the receipt's vendor, so the user has to find the vendor again. The receipt itself is not attached either, so the expense is saved without the document that is already on the server. The wanted outcome is that the form opens with the scanned vendor filled in and the receipt attached. Saving should then store the expense with that vendor and with a link to the existing document, not a fresh upload.

Right now `ExpenseFragment` sets up its `AttachmentsController` and buttons in the view setup and never reads the extras that the receipt inbox passes. On save, `ExpenseViewModel` builds the JSON and sends the files that are not on the server yet as multipart parts. A document that already lives on the server has nowhere to go in that request, so it is dropped. That gap in the save request, together with the fragment ignoring its arguments, is the whole problem.

I plan to read the arguments only when `savedInstanceState` is null, so a rotation does not reset a vendor the user has since changed or attach the document twice. I use extras the inbox already sends: `vendor_id` and `vendor_name`, plus `document_id`, `file_name` and `file_type`. The vendor goes through the existing `UpdateAutoCompleteSelection` event with `AutoCompleteEntity.Vendor`, rather than being written into the state directly, so whatever the normal vendor pick does probably happens here too. The document becomes an `AttachmentDetails` passed to `setAttachments`. On the save side, `AttachmentParams.getDocumentParams` turns attachments into `documents` entries by id, and I add them only when the result is non-empty. That way an expense with no server-side documents sends the same JSON as before. Whether `getDocumentParams` skips local files that are still uploading is worth a look, so nothing is sent twice.

The Robolectric helper `openForm` needs to accept an optional `Intent`. I also still need to check that `ExpenseActivity` passes its intent extras on as the fragment's arguments. The test should open the form with the inbox extras and confirm `input_vendor` shows "Acme Fuels". It then picks an account, enters an amount and saves. Finally it reads the stored expense back from the fake server and checks `vendor_id` is "4600001" and the first document's `document_id` is "81".